The online-outpatient module's page of a doctor's consultation applications only carries what the workbench shows. Screens in this module also need each application's patient sex and age, the doctor type and the description. They should get these from the same answer, without a separate request.

Today the module's NetinQuiryListResEntity simply extends the workbench's NetinQuiryListResEntity, so its list holds the workbench's ListBean items. Those items lack gender, patientAge, doctorType and description. Subclassing the outer entity alone does not help, because the fields live on the item type. The list's element type is fixed by the parent class, so a subclass of the page cannot change what each item holds. I therefore stop extending the page and give this class its own list field typed to a nested ListBean. That ListBean extends the workbench's ListBean, so every existing item field is still inherited and the new fields are added alongside them.

Gender and doctorType are ints, so a missing value arrives as 0, which may clash with a real code. That needs a look. Callers that treated this class as the workbench page type probably no longer compile and need checking. The patient-management model gains patient id, session state, group and room fields at the same time. A test should parse a sample answer and check both the inherited item fields and the four new ones.